The stage activities no longer build cleanly against the shared ad and networking helpers. Those helpers sit in packages with meaningless one-letter names, and each stage refers to them differently: the response callback, the ad-list URL field, the "time is up" flag and the ad/score reporting call all go by different names from one stage to the next. Every stage should use the helpers' current package locations and one common set of names, so the project compiles and the stages stay consistent and readable.

In Stage11 the imports still point at the old `a`, `b` and `c` packages. The response handler is overridden as `onResult`, the ad-id request executes against `AdConfig.adListUrl`, and `onTimeUp` sets `AdConfig.interstitialRequested` before calling `ScoreReporter.showAd`. The other stages each use their own variants: `onTaskResult`, `isOnline`/`isConnected`, `AdUrl`, `url`, `adIdsUrl`, `GameOver`, `show`. The shared classes are being moved to `config`, `network` and `ads` and given single canonical member names. That leaves every caller pointing at something that probably no longer exists.

I could add aliases on `AdConfig` or `ScoreReporter` so the old names keep working. That would only preserve the drift this is meant to remove, so I am updating the callers instead. In Stage11 that means the new imports, renaming the override to `onResponse`, executing against `AdConfig.adUrl`, setting `AdConfig.timesUp`, and calling `ScoreReporter.report` with the same second ad id. Because `onResponse` carries `@Override`, a mismatch with `ResponseListener` shows up as a compile error rather than a silently dead callback.

The `isNetworkAvailable` check and the null-result early return in the handler stay as they are. Stage11 guards `onTimeUp` with `size()>=1` yet reads index 1, whereas the other stages use `> 1`. I am keeping this change to renames, and that guard needs a separate look. The remaining stages that are not updated here still need checking for the old names. A test should confirm that the whole project compiles, that `HttpRequestTask` actually reaches `onResponse` with request code 1, and that `onTimeUp` sets `timesUp` and calls `report` with `AdIdList.get(1)`.